The fuel-station supply summary list stores each row's number, supplier, date and total text in `Warehouse` fields named `code`, `name`, `address` and `manager`. A comment is needed just to explain this mapping. The list should show the same values, but from fields whose names say what they hold, so the screen is easier to read and maintain.

Today the summary activity parses each JSON "row". It puts GasolineraResumenNumero into `code`, GasolineraProveedor into `name`, GasolineraResumenFecha into `address` and GasolineraResumenTotalTexto into `manager`. A comment is all that keeps this straight. The adapter reads those same fields into tvCodigo, tvProveedor, tvFecha and tvImporte, and tvImporte gets "€" appended. The fields are reused from a warehouse model, which is why the names mislead. I will give `Warehouse` fields named `numero`, `proveedor`, `fecha` and `totalTexto`, then point the parser and the adapter at them and drop the mapping comment. Keeping the old fields plus a better comment would leave the same trap for the next reader.

Parser and adapter have to change together, or tvImporte shows "null€" and every other cell shows blank. The class itself needs the new fields declared, and that change is in another file. It is probably worth checking whether other code still reads `code`, `name`, `address` or `manager` on these items. Missing keys and JSON nulls still leave a field unset. In that case the adapter passes null to setText, and tvImporte shows "null€". A test should feed a row with all four keys and check each TextView, including the "€" suffix. It should also feed a row with missing or null keys.